The hand-maintained view binding classes for the cells are inconsistent. Imports are ordered differently from file to file, and several lookup lines are too long to read. Bring the retrieve button cell binding in line with the other cells so it is uniform and easier to review.

Other cell bindings in the checkin and bookingdetail packages are moving their lookups to `Utils.castView` wrapped around `Utils.findRequiredView`. They also move the `butterknife.internal.Utils` import out of its spot at the top and put it after the Android imports. In `RetrieveButtonCell$ViewHolder_ViewBinding`, `Utils` is imported first, ahead of `android.view.View` and `android.widget.Button`. The `submit` binding is one very long line that passes the result of `Utils.findRequiredView` into `Utils.findRequiredViewAsType` with `R.id.submit`, the label "field 'submit'" and `Button.class`.

Here I keep the behaviour exactly as it is. I move the `Utils` import below the Android widget imports and break the `submit` statement after the `R.id.submit` argument. Whether this nested call should also become `castView` is a separate question that probably needs its own look, so I leave the calls alone. A check should confirm that the class still compiles and that `target.submit` still resolves to the button with id `submit`.